The face viewer's preview-size data reads as ExtensionEntry, a name that also carries an unrelated hub role. In SurfaceSizeCallback that makes the code look like it is picking from a generic extension entry. The preview sizes, and their rotation helper, should be their own clearly named concept so the sizing logic is readable on its own terms.

Right now SurfaceSizeCallback reads controller.previewSizes as an ExtensionEntry. It calls ExtensionEntry.rotate to turn the surface size into the display's orientation, searches the supported sizes for the best match against the target width and height, and falls back to sizes.minimumSize when nothing qualifies. It then rotates the chosen size again with the same rotation, enqueues a PendingAction, and sets the renderer viewport from that size. The logic is fine. The trouble is that ExtensionEntry mixes roles, so this code seems to depend on a hub type. I'll split out a small PreviewSizes type holding supportedSizes, minimumSize and a static rotate that swaps width and height for rotation 1 or 3. ExtensionEntry keeps its name for the hub role.

In this file only the declared type and the two rotate calls change. The selection behaviour stays the same. FaceViewerController has to declare previewSizes with the new type. Whatever populates that field probably needs updating too, so I'll check those callers. A test should pin rotate: swapped for 1 and 3, unchanged for 0 and 2. It should also pin that the minimum-size fallback and the viewport size come out the same as before.